The question screen has two problems. The embedded web page cannot read the Android version through the JavaScript bridge on newer Android releases. Also, when a submission succeeds but the result body comes back empty, the loading popup stays on screen over the toast and blocks the user. Both should be fixed.

The fragment sets up a JavaScript bridge object and overrides getAndroidVersion to return Build.VERSION.RELEASE. On Android 4.2 and later, a WebView only exposes methods that carry the @JavascriptInterface annotation, so the page's call to this method probably fails. I'll annotate it there. The other bridge methods on the same object, and whatever interface it implements, still need a check for the same annotation. I'll also confirm the import is present.

In the submit path, the code builds the result URL. When responseBody is empty it shows "提交成功,获取结果失败." but never dismisses the loading popup that was probably raised before submitting. I'll call dismissLoadingPopup() before the toast on that branch. The non-empty branch and any error callbacks should also be checked so the popup is closed exactly once. A test should cover two things: the empty-response case, where the popup is gone and the toast appears, and the page's call to getAndroidVersion, which should return the version string.